This playlist manager service is written against names for the playlist, loader, expander and audio-service API that no longer match the shared definitions the other playlist manager services are being brought in line with. Each copy has used its own wording for the same ideas: loader failure, file time, loader state enum, expander activity, playlist id, and notifying the audio service. This service should use the same shared vocabulary as the others. It must keep loading, freshness checking, cancelling, expanding and broadcasting exactly as it does now, so the project builds against one consistent playlist API.

Today this service calls the loader with `load`, then accepts the result only if `!loader.isCancelled() && !loader.isErrored()`. It measures age from `loader.lastModified`, builds the playlist with `createPlaylist`, and hands it over with `AudioService.setPlaylist`. On cancel and in `onDestroy` it sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. In `onDestroy` it cancels the expander when `isRunning() || isDone()`. It reads `playlistId` from playlists for broadcasts and for expansion, builds the expander from `loaded.playlistId` and `loaded.sourcePath`, and after expansion calls `AudioService.replacePlaylist(loaded)`. The sibling managers do the same things under different names, such as `isLoaded`, `hasError`, `prepare`, `build`, `toPlaylist`, `publishPlaylist`, `notifyPlaylistLoaded`, `isFinishing` and `isBuilding`. The shared types are being settled on one set of names, and this file has to follow.

The target vocabulary follows the other managers that are being converted. The loader uses `hasFailed()` and `timestamp`, and its enum is `Playlist.PlaylistLoader.LoaderState`. The expander uses `isRunning()` and `isPending()`. Playlists use `id` and `name`. The audio service uses `onPlaylistLoaded` after a fresh load and `onPlaylistExpanded` after expansion. I am renaming call sites rather than adding aliases or adapters in this service. Aliases would keep the scattered vocabulary alive, and every manager would still disagree about what it calls.

Two spots need more thought than a rename. The first is the `onDestroy` condition. It currently cancels an expander that is running or done, but cancelling finished work does nothing. Work that has not started yet is what actually needs stopping before the service goes away. Checking `isRunning() || isPending()` matches the intent of the surrounding comment and the other managers. The second is the expander constructor. Its second argument becomes `loaded.name` instead of `loaded.sourcePath`. I should confirm against the `PlaylistExpander` constructor that a name is what it now expects, because passing the wrong string there would still compile.

The freshness logic must not move. The timestamp is still taken before `load`. The success test is still "not cancelled and not failed". The stale check against `lastModified`, now `timestamp`, keeps its negative-age handling unchanged. The audio service is still notified only on the fresh path. After expansion it still receives the pre-expansion `loaded` playlist, not the expanded one, exactly as the existing comment says. The cancel path still sets the loader to CANCELLED, cancels the expander and calls `stopSelf()`. A save in progress is still left to finish.

Other code has to agree. `Playlist`, `PlaylistLoader`, `PlaylistExpander` and `AudioService` probably need to expose exactly these members. Anything else still using `playlistId`, `State`, `isErrored`, `setPlaylist` or `replacePlaylist` needs a look. That includes the other manager copies I have not converted yet. Receivers of `EXTRA_PLAYLIST_ID` see the same value as long as `id` carries what `playlistId` did, which is worth verifying in `Playlist`.

A test should pin these things down:
- A fresh file within max age yields FRESH and exactly one `onPlaylistLoaded` call.
- A file older than max age, or dated in the future, yields STALE with no audio-service call.
- A failed or cancelled load publishes nothing.
- Cancelling marks the loader `LoaderState.CANCELLED`.
- `onDestroy` cancels a pending or running expander but leaves a save alone.
- The loaded and expanded broadcasts carry the playlist's `id`.
- `onPlaylistExpanded` receives the pre-expansion playlist.